The team page has two problems. If the main screen's pager is switched to the team page before that page's view exists, the page does not load the user's name and team figures as it should once it is shown. Also, a member without VIP or level has the progress bars and conditions hidden, and they stay hidden for good: even after the account becomes VIP and the page is shown again, the bars do not come back. The page should load whenever it opens, and it should always match the latest account reply.

Today setUserVisibleHint stores the flag in isVisibleToUser and calls getUserInfo as soon as the pager marks the page visible. The field comment says onResume also reads that flag. If the pager's current item is set to the team page right after the activity is created, the hint arrives before the fragment's view is built. At that point retrofitManager is probably still null, since it seems to be set up along with the view, so the early getUserInfo call cannot work. The second problem is in the reply handler. Its default branch hides all six bars and labels for non-VIP users, and no code path ever makes them visible again. A later VIP reply fills in the targets, but the bars stay GONE.

For the first problem, I want setUserVisibleHint to call getUserInfo only when retrofitManager is non-null, and otherwise just record the flag. onResume already reads isVisibleToUser, so it picks up the load once the view exists. I don't need a separate pending flag or a change to the lifecycle, because the existing field already covers this case. I'll extend the field comment to say so. For the second problem, I'll set txt_pg1, progress_condition1, txt_pg2, progress_condition2, txt_condition1 and txt_condition2 back to VISIBLE at the top of the reply handling, before the tlLevel switch. Any branch can then still hide them. Resetting them only in the VIP branches would work too, but it repeats the same code in every case and would miss any case added later.

This test file needs two tests. The first builds MainActivity through an ActivityController, runs only create, sets the ViewPager to item 1, and then runs start, resume and visible. It waits until the team people count has text and then checks that the name reads "Amy-V1". The second extends the existing non-VIP test. It builds the backend from a mutable map through TestBackend.mock instead of serve, so the account reply can be changed partway through the test. That only works if TestBackend reads the map on each request, which I need to confirm. After the existing GONE checks, I change isVipMember to true. Replacing "false" in the user JSON is enough, because that is the only "false" it contains. Then I move the pager to 0 and back to 1 to send a fresh visible hint.

After that switch, the test waits for progress_condition1 to become visible. It then checks that the name reads "Bo-VIP" and that txt_condition2 is visible too. That confirms the VIP default branch shows both bars again after a non-VIP reply.